Dagger modules hand fragments to collaborators through unchecked downcasts, such as casting the activate-account fragment to its view interface. If the fragment stops implementing that interface, the app crashes at runtime instead of failing to compile. The wiring should be checked at compile time.

Right now ActivateAccountFragmentModule builds the ActivateAccountEffectHandler with `fragment as ActivateAccountView`. The cast compiles whatever the fragment's type is, so a missing interface only shows up as a ClassCastException when Dagger resolves the Feature. SignInFragmentModule does the same with `fragment as DrawerManager` for DevServerDelegate and EndpointsDelegate, and its doc comment even warns about that ClassCastException. The cast is redundant as long as the fragment already implements the interface, which I expect but still need to confirm on ActivateAccountFragment and SignInFragment. If it holds, passing `fragment` directly lets the Kotlin compiler enforce the relationship.

I'll drop the casts and the now-unused ActivateAccountView and DrawerManager imports. In the sign-in module I'll also cut the ClassCastException sentence from the comment. The viewLifecycleOwner warning stays, because that ordering hazard is unchanged. Behaviour should be identical. The real check is that the project still compiles, so there is no meaningful unit test to write. A DI graph build test for these modules would be a reasonable guard.